The password field widget with the show/hide eye icon is hard to read and review. Its input-type handling and touch handling use bare numbers such as 2, 18, 129 and 145, plus a raw touch action value of 1, and the comments spell out what those numbers mean. Anyone changing the show/hide behaviour has to decode bit values by hand, which is easy to get wrong. The code should state which number, text-password, visible-password and touch-release types it means, with comments that match. The visible behaviour of the field must stay exactly the same.

Today the widget decides everything from bit 2 of getInputType(). When the widget is constructed, a field with that bit set is switched to 18 (number password); anything else is switched to 129 (text password). showPassword(true) picks 2 or 145, and showPassword(false) picks 18 or 129. onTouchEvent only reacts when getAction() equals 1 and a right-hand compound drawable exists. The comments carry the whole burden of explaining these values. That makes them a second source of truth, and they can drift away from the code.

The fix is mechanical: I use the framework names for these values. Bit 2 is InputType.TYPE_CLASS_NUMBER. 18 is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Plain 2 is TYPE_CLASS_NUMBER alone, and action 1 is MotionEvent.ACTION_UP. Each combination evaluates to the same integer as before, so behaviour does not change. I prefer OR-ing the class and variation constants over introducing private named constants in the class. The combined expression shows which class and which variation are meant, and it needs no extra declarations. That requires importing android.text.InputType.

The comments then need rewriting rather than deleting. The rule that number and phone input both carry the TYPE_CLASS_NUMBER bit is still not obvious from the constant name, so I keep that explanation in words. The same goes for the point that only number types carry the bit, so toggling never changes the input class. I drop the numeric values from the comments, along with the note that action 1 is ACTION_UP, since the code now says it directly. The cursor comment and the right-drawable toggle comment stay as they are.

One thing I notice while doing this is that the constructor tests the same condition twice. The else-if branch that attaches NumberWather and sets a text password can therefore never run. Renaming the constant does not change that: both conditions become the same TYPE_CLASS_NUMBER test. Fixing it would alter behaviour, which is outside a readability change, so it probably deserves its own look. I should not quietly fold it in here.

For edge cases, the important one is the phone class. Its value 3 includes the TYPE_CLASS_NUMBER bit, so a phone field still becomes a number password, just as with the old "& 2" test. TYPE_CLASS_DATETIME is 4 and does not include the bit, so it still falls through to a text password. Since TYPE_CLASS_TEXT (1) lacks the bit too, text and visible-password types keep toggling within the text class. No other file needs to change, because every value is computed locally and the method signatures stay the same.

A test should pin the exact integers so that a later edit cannot change them silently. After construction, a field declared as number or phone should report 18, and a text field should report 129. After showPassword(true), those should become 2 and 145 respectively, and after showPassword(false) they should return to 18 and 129. The selection should sit at the end of the text after each toggle. For touches, an ACTION_UP inside the right drawable's area should flip visibility and swap the drawable. ACTION_DOWN, or a touch while no right drawable is set, should leave the state untouched.